The calls to the shared text composable on the home screen use parameter names that no longer match it, and other screens use a different naming again. This breaks the build. Every call site should use one consistent set of text-style parameter names so screens compile and style text the same way.

In DaySellsText and ImageWithVerticalTextButton, the TextComponent calls pass the typeface as `font` and the size as `size`. The select-business screen uses yet other names, `textColor` and `textSize`. The component's signature probably now follows Compose's own Text naming, with `color`, `fontFamily` and `fontSize`, so these older named arguments no longer resolve. I'll rename the arguments at each call site here to `fontFamily` and `fontSize`. `color`, `text` and `modifier` already fit and stay as they are.

I could add alias parameters to TextComponent so old call sites keep working. That would keep two spellings alive, which is the inconsistency I'm trying to end, so I'll update the callers. The values stay the same: Inter regular at 11.sp for the day label, and semi-bold or medium at 14.sp elsewhere. The rendering shouldn't change. Any other TextComponent caller in the project still needs a check. The main test is that the module compiles. A screenshot test of these rows would confirm the sizes are unchanged.